WxLoginBindingTelActivity no longer compiles against the reworked shared code-input view and tip dialog helper. It should build again and behave as before. A completed code is stored and the keyboard is hidden. Back press asks for confirmation, and only the dialog's left button leaves the screen.

Today the activity registers its code handler with codeEditText.setCallback { … }. Inside it stores smsCode and hides the keyboard via codeEditText.editText. Its doOnBackPressed passes the exit action to showTipDialog as onLeftClickListener. The shared pieces have changed shape. The input view now takes its handler as an assignable function-typed callback and exposes the inner field through getEditText(). The dialog helper's named parameters are now callback-style: confirmCallback elsewhere, and cancelCallback for the left button. So both uses here need to move to the new names. I keep property assignment rather than wrapping things in a local setter, so this screen matches BindingTel1Activity, BindingTel2Activity and TelCodeLoginActivity, which make the same switch.

The risky part is the dialog. I need to check that cancelCallback really is wired to the left button. If I picked confirmCallback by analogy with the other screens, the exit would quietly move to the other button. A test should pin down three things. Entering a full code sets smsCode and hides the soft input. Back press shows the dialog. Only the left/cancel button finishes the activity.